Long-term XAdES signatures built and checked by this class can come out wrong or be accepted wrongly. Reference digests ignore the configured algorithm. The OCSP retry can loop forever. A certificate with no reachable CRL gets no error. An OCSP response that fails to verify is quietly skipped. Element lookups go by child position or by document-wide index, so whitespace or several signatures in one document pick the wrong node. I want these paths to follow the configured settings, fail with clear error codes, and work on the right signature every time.

The digest values in the OCSP, CRL and certificate references are always computed with the SHA-256 OID. Nearby, the DigestMethod element gets its Algorithm from digestMethodURI. If another reference algorithm is configured, the declared method and the digest value disagree. I will hash with referansHashAlgoritmasi in all three places. I still need to confirm that it is in scope at each spot and that it is the OID form HashFabrikasi.hashAl expects, matching digestMethodURI. The OCSP query itself keeps its fixed OID argument. Only the reference digests change.

The revocation part has three gaps. First, the loop that re-queries OCSP until producedAt is strictly after the timestamp has no limit. A responder that keeps returning the same producedAt hangs the call. I will bound it at five queries, one second apart, and then set ocspException so the certificate falls to the CRL path, which is how an OCSP failure is already handled. Thread.sleep throws InterruptedException, so I need to check that the enclosing try covers it. Second, when ocspException sends a certificate to certsToBeCheckedByCrl, its issuer from hierVec at k+1 should go into issuersForCrlCheck at the same moment, so the two lists stay index-aligned for the later CRL check. I need to check how that list is read further on. Third, if every CRL source throws, crlFound stays false and the code moves on with no error. After the distribution points are tried I will return 719 when nothing was found.

On the verifying side, an OCSP response that does not get 550 from verifyBasicOCSPResponse is simply passed over. One good response then hides a bad one. I will return 94 as soon as any response fails to verify, and keep the producedAt check against tsDate unchanged for the ones that pass.

Several lookups assume document layout. QualifyingProperties is taken as the Object's first child. UnsignedProperties is taken as item(1) of that, and UnsignedSignatureProperties as item(0) of that. Whitespace text nodes in pretty-printed XML break all three. I will use XMLFabrikasi.getChildByName with xadesPrefix, so each lookup returns null when the element is truly absent and the existing create-if-missing branches run. The canonicalization method is taken as the signIndex-th CanonicalizationMethod in the whole document. I will read it from this signature's own SignedInfo, using imzaElem and xrPrefix. imzadakiZamanDamgasiniOku has the same problem. It takes the signIndex-th EncapsulatedTimeStamp in the document, which counts archive and SigAndRefs stamps too. With fewer stamps than expected, item() returns null and getTextContent throws. I will find this signature's SignatureTimeStamp through imzadakiZamanDamgasiDegerleriniBul, matching local name and XADES_NAMESPACE. I will read its first EncapsulatedTimeStamp, and return null when there is none.

sonDogrulamaZincir is static, so another instance can overwrite it between the assignment and the size check. In both places I will build the chain into a local variable, use that for the decision, and still publish it to the field so existing readers keep working.

Tests should cover these cases. A non-SHA-256 reference algorithm should give matching DigestValues. A responder that keeps repeating producedAt should stop after five tries and fall back to CRL. Unreachable CRLs should give 719, and an invalid OCSP response among valid ones should give 94. Indented XML should resolve QualifyingProperties correctly. With two signatures in one document, the second signature should get its own timestamp date and canonicalization method, and a signature without a SignatureTimeStamp should get null.